On the order details screen a buyer has no way to ask for a refund on an order, and the screen cannot tell whether one has already been asked for. The screen also cannot tell how each goods line is delivered. Buyers need to request a refund from this screen and then see its state. The details should also refresh when a refund is asked for from another screen.

MyOrderDetailsPost parses the 我的订单详情 reply into OrderDetailsInfo. It reads status, is_invoice, store_name, the address and express fields, the amounts, and for each goods line the ids, name, file, attr, quantity and original_price. The server also returns sale_after_status, which is "1" once a refund has been asked, and a per-line distribution_type. The parser drops both, so the function bar and the goods list cannot choose to offer or hide a refund.

I'll read sale_after_status as a string with optString, since it sits beside status and is_invoice and gets compared the same way. The activity can then pass it to orderFunctionBar.setStatus next to those two. I'll read distribution_type as an int with optInt, so a missing value becomes 0. That means OrderDetailsInfo and the goods item class each need a new field. The setStatus signature, the refund item wiring and the OrderItem subscription in the activity change alongside this. A parser test should pin that sale_after_status "1" survives parsing, that an absent key yields an empty string, and that distribution_type lands on each goods line.